The search data source still codes against the old networking layer. It uses that layer's client, its service lookup by NEWS key, its oddly named reactive type and operator, and its old service method names. The networking package has been reorganised, and the news, history and collection sources are moving to the reorganised client at the same time. Search needs to move with them so the data layer is consistent and builds. Hot words, keyword suggestions, search results and search menus must keep returning the same data and raising the same errors they do today.

Right now SearchDataSource imports ApiClient and AgreementUrls from the api packages. It gets a service with ApiClient.getService(AgreementUrls.NEWS) and returns values of a type called g_2, transformed with an operator called t. I can't tell much from those names alone. In every method they play the role of an RxJava Observable and map. Each public method follows the same pattern. It makes one call, checks isSuccessful, throws YError on failure, and otherwise turns the response into a list. getHotwords reuses the same city-and-menu request that NewsDataSource.getCityAndMenu makes and keeps only the hot-search part.

The networking code is being reorganised under a net package. The news, history and collection sources are switching to ApiClient.createApi with a server-host field on AgreementUrls. For news calls that field is epgServerHost, and for user calls it is userServerHost. The service interface also uses more descriptive method names. Once the old entry points go, this class no longer compiles, so it has to follow. The simplest option is to keep its structure exactly and swap only the types, the client entry point and the service method names. I don't want to merge getCityAndMenu into NewsDataSource here, even though the comment says it is the same request. That would be a separate decision, and keeping the private helper keeps this move mechanical.

The method mapping is as follows. getCityMenu becomes getCitiesAndMenu, which matches what NewsDataSource now calls. getKeywordLenovo becomes searchExtend, and searchContent becomes getNewsByUrl. getSearchMenu keeps its name. g_2 becomes rx.Observable and t becomes map throughout. The public method names and signatures of SearchDataSource stay as they are apart from the return type. I still need to check that each renamed service method declares the same response type that the lambdas expect, because the bodies read the same fields as before.

There is one subtle spot. getSearchContent passes the host key into StringUtils.buildUrlWithParams as its third argument. That argument has to become AgreementUrls.epgServerHost as well, and I need to confirm that buildUrlWithParams accepts that value and produces the same base URL that NEWS produced. If it doesn't, search result URLs would silently change. The LinkedHashMap still puts pageindex ahead of size, and the numbers are still turned into strings by concatenation, so query order and formatting stay the same. Callers that subscribed to the old type will need their imports updated. That probably happens in the presenters, which still need a look.

A test should check several things. getHotwords should still pull hot words out of the city-menu response and throw YError on an unsuccessful one. getKeywordLenovo should still raise code 100004 when it gets empty suggestions. getSearchContent should build its URL with pageindex before size against the news host. getSearchMenu should still map its response the same way. Each of these should be tested with a mocked service through the new client entry point.